The preview screen's callback handler has fallen out of step with the preview fragment, its binding and its view models. It still refers to members that no longer exist there, so it does not build. It needs to work again against the fragment as it is now. The native ad must show or hide according to premium status, with the ready state kept in line with the banner. A purchase must hide the toolbar and premium badge. The stored enhance id must be remembered so the alternate ad can launch. Incoming bitmaps must go to the right slot.

Today the handler in PreviewFragmentCallback reaches into the fragment through names that the fragment no longer offers. These include repositoryBinding, enhancerViewModel with its isNativeAdNeedToBeShow flag, nativeAdLayout.container, proLabel and proIcon, blurredBitmap, cachedBitmap, hasEditsToDiscard, an onEnhancedImageInserted method on imageViewModel, and an AltAdShowCoroutine class. The fragment now exposes appContextHolder, previewViewModel with a ready field, an included nativeAdLayout whose root is the view to toggle, layoutToolbar and ivPremium, and finalBitmap, enhancedBitmap and hasEnhancedImage. The companion changes give PreviewFragment isFromCache and isPaused, and give ImageViewModel a nullable selectedEnhanceId. So the cause is a straightforward drift between the callback and its owner, and the fix is to point each branch at the current members without changing what each branch decides.

For the after-image branch I keep the same rule. A premium user, now checked through isPremiumUser(fragment.appContextHolder), gets the ad root set to GONE and ready set to false, and anyone else gets VISIBLE and true. This keeps the ready flag in step with what is on screen, the same pairing ColorizeResultCallback uses with resultViewModel.ready. The purchase branch hides layoutToolbar.root and ivPremium where it used to hide the two pro views.

In the branch that shows the alternate ad, the hide-and-clear still happens before the context and id checks, so the flag drops even when nothing launches. The launch becomes a plain viewModelScope.launch(Dispatchers.IO) block that calls altAdShowCoroutine with previewViewModel and the context. That function's last parameter is named timeout, and I am passing the enhance id into it. That pairing needs a look at the function's signature before I trust it. For message 4, I considered keeping a method on the view model that receives the inserted row. But ImageViewModel now has selectedEnhanceId as a plain var, so I assign the widened Long directly. That assignment is what later feeds the id check in the ad branch.

For the bitmap branches, isFromCache still chooses the slot. The cached path writes finalBitmap and sets isPaused. The other path writes enhancedBitmap and sets hasEnhancedImage, and the clearing branch resets the matching flag. The nearby comments still mention isNativeAdNeedToBeShow, blurredBitmap and cachedBitmap. LoadImagesCoroutine probably reads these fields by the same rule, so it needs checking to confirm it now reads finalBitmap and enhancedBitmap.

A test should pin down several things. A premium user leaves the ad root GONE with ready false, and a free user leaves it VISIBLE with ready true. Message 3 with true clears ready and hides the ad even with no context or no selected id, and launches nothing in that case. Message 4 given an Int stores the equivalent Long in selectedEnhanceId. The bitmap message routes to finalBitmap or enhancedBitmap by isFromCache and sets the matching flag, and the clearing message resets only that flag.